In the personal center's message list, the per-row controls show up in the wrong mode. In normal browsing, each row shows its selection checkbox instead of its "go next" arrow. After choosing Edit from the toolbar menu, the checkbox disappears and the arrow shows instead. Users therefore cannot pick messages for deletion. Normal rows should show the arrow with no checkbox. Edit mode should show the checkbox, hide the arrow, and let the selected messages be deleted.

The base view holder for the message list switches on the item's select state. In NORMAL it hides goNext and shows chooseStatus. In CHOOSE it shows goNext, hides chooseStatus, and then sets the checkbox's checked state, on a view that is already hidden. The two branches are swapped, so edit mode is unusable. The selected state is still applied in CHOOSE, which tells me CHOOSE is where the checkbox is meant to appear. I am swapping the show and hide calls in both branches and keeping the setChecked call in CHOOSE. I could try to compensate in the menu handler or in the layout, but that would paper over the holder's inverted logic.

I want an end-to-end test in PersonalCenterJobsTest. Ana gets two messages: one with a jpg attachment and one with an mp4. The test checks that only the mp4 row shows iv_video_flag. In normal mode, iv_choose is gone. After the personal_menu_edit action runs through the toolbar menu, message_click is gone and iv_choose is visible. Tapping iv_choose and then tv_delete should leave just "Motion seen" in the Messages state.

To get the row for a given text, I climb from the text view up to the direct child of list_message. I re-fetch the row after idle(), because the adapter probably rebinds and may hand back different views. I'm assuming iv_choose and message_click are the ids behind chooseStatus and goNext; that mapping still needs a check against the holder's bindings.